The map controller's event streams carry the wrong or too little information. The map-position stream emits only a screen pixel point, not a real map position. The palette-change event says that something changed but not which day/night mode and display mode are now active. The start-of-long-press-scroll event carries a point nobody needs. The streams are also private, so other parts of the map module cannot feed them. The tracking-mode property has an odd suffixed name. I want these streams to carry meaningful values that module code can emit into, and the tracking mode exposed under a plain name.

Today MapController holds private MutableSharedFlows for single tap, long press, start of long-press scroll, start of touch scroll, map-position change and palette change. Only the map-position one is exposed, as mapPositionFlow, and it is typed as GeoPoint. GeoPoint is just a Pair<Float, Float> of screen pixels, as the gesture listener reports taps. So anyone collecting mapPositionFlow gets a screen coordinate, not where the map is. The palette flow is Unit, so a collector has to query the map module again to learn the current mode. The long-press-scroll start is typed as GeoPoint even though, like touch-scroll start, it is only a signal. There is also a read-only trackingMode2 property delegating to mapView.getTrackingMode(). It is probably a leftover name, since the plain trackingMode is what callers would expect.

I'll retype the flows to match their meaning. The position flow becomes MapPosition from app.util4, and mapPositionFlow follows it. The palette flow becomes a Pair of DayNightMode and MapDisplayMode, so one emission says both what time-of-day palette and what display mode are active. The long-press-scroll start becomes Unit. The tap and long-press flows stay GeoPoint, since a screen point is what those events really are.

The flows are private, so nothing outside the class can emit into them. The code that detects gestures and camera moves probably lives elsewhere in the module. I'll make the backing flows internal rather than adding a wrapper emit function for each event. A set of wrappers would be six near-identical methods for no gain, and internal still keeps the mutable flows out of other modules. mapPositionFlow stays the public read-only view. Renaming trackingMode2 to trackingMode means every caller in the project must be updated, and that still needs a search. Any collector of mapPositionFlow or the palette event must also be adjusted to the new types. Emitters must construct a MapPosition and the mode pair; the old GeoPoint and Unit emissions would no longer compile.

A test should check three things. A MapPosition emitted into the backing flow arrives unchanged on mapPositionFlow. A palette emission delivers the exact DayNightMode and MapDisplayMode pair. The trackingMode property returns whatever the map view reports. An edge case is collectors subscribing after an emission: these are plain MutableSharedFlow instances with no replay, so late collectors miss earlier events. That behaviour is unchanged.